The private method that populates each screen's views from its data has different names across classes. Here it is called bindViews, while elsewhere it is initViews. The name should be the same everywhere so readers and grep find it without guessing. Behaviour must stay identical.

In KQChargeDynNumActivity, onCreate sets the layout and title, reads payDetail from the "comfirmInfo" extra, and then calls the private bindViews. That method fills the card owner, bank name and ID-card text views from payDetail.data. CashPasswordDialog follows the same pattern from its constructor under the same name. I want one name, initViews, in both classes. Since the method is private, only in-class callers need updating. Here that is the call in onCreate plus the comment that names the method. I'll still search for reflective or string references, though I don't expect any.

I'm keeping the misspelled "comfirmInfo" key. The comment says it has to match the sender's spelling, and initViews still reads payDetail.data straight away. Ordering and logic stay as they are. A test only needs to confirm that the screen still shows the holder name, bank name and ID number from the extra.